Several screens pass bare integers where the Android API or the SweetAlertDialog library expects a named mode or dialog type, for example a literal 5 for a loading dialog or 0 for the shared preferences mode. This makes the intent hard to read and easy to get wrong. The calls should state their meaning without changing behaviour.

In PersonCenterPageFragment, onCreateView fetches the "user" preferences with getSharedPreferences("user", 0), and showProgressDialog builds a SweetAlertDialog with the type 5. Neither number says what it means. Similar magic numbers show up elsewhere: 3 for a warning in WithdrawCashFragmentActivity and 0 for a plain dialog in SettingPasswordFragmentActivity. Other call sites probably do the same and still need a look. I am swapping each literal for the library's own constant: Context.MODE_PRIVATE, SweetAlertDialog.PROGRESS_TYPE, WARNING_TYPE and NORMAL_TYPE. For that, the fragment needs an import of android.content.Context.

I could define local constants instead, but that would only copy the library's values and could drift from them. Referencing the published constants keeps the link explicit. This is purely a readability change. It only works if each constant equals the literal it replaces, so before swapping I need to check that PROGRESS_TYPE is 5, WARNING_TYPE is 3 and NORMAL_TYPE is 0 in the bundled SweetAlertDialog version. Once those values are confirmed, no dedicated test is needed. A quick manual check that the loading spinner, the warning dialog and the preferences read all behave as before would confirm it.